The panel widgets and custom text views resolve their XML style attributes through a separate `StyleableAttrs` holder instead of the resource-generated styleable declarations. Attribute definitions should have a single source, so that adding or reordering attributes cannot leave the views reading stale arrays.

In `PanelWidgetParamElem`, the code falls back to `WeatherStyle.WS_TEXT` when there is no attribute set. Otherwise it calls `obtainStyledAttributes` with `StyleableAttrs.Widget`, reads index 0 through `WeatherStyle.fromKey`, and recycles the array. The same pattern appears in the other panel layouts and in the temperature and weather-param text views. `StyleableAttrs` repeats arrays that the resource build already generates as `R.styleable.*`. Two copies can drift apart, so I point every call at `R.styleable.Widget`, `R.styleable.TemperatureParamTextView` and `R.styleable.WeatherParamTextView`. In this file I also replace the import, because `R` is not yet imported here. Once no caller is left, the `StyleableAttrs` class can probably go.

I keep the numeric indices so the change stays mechanical. The risk is that the generated arrays may order attributes differently from the holder. I still need to check every `getString(0)` and `getResourceId(n, 0)` against the declared attributes. That includes `PanelWidgetWindView`, which reads index 1. A test should inflate each view from XML with the style attribute set and assert that the resolved `WeatherStyle` and text appearances are correct. It should also check that a null attribute set still falls back to `WS_TEXT` here.